On the clubs home page, tapping the same-city tab and then going back to the recommended tab before the same-city list has arrived makes the late same-city response overwrite the recommended clubs. The recommended list should stay as it is, so users see the tab they actually chose.

Right now SheTuanHomeFragment sends both the recommend request and the same-city request with flag 1, and callBackSuccess handles any flag-1 response the same way. On tag 1 it calls communityListAdapter.setDatas and shows xiehuiRecy. On any other tag it shows the wusuowei placeholder instead. Because the two responses look the same, whichever one arrives last fills the list, even if its tab is no longer shown. I'm giving the same-city call its own flag, 3, and routing on state. A response is only taken when its flag matches the tab currently shown: flag 1 when state is 1, flag 3 otherwise. A stale response from the other tab then falls through, and it can't touch the list or the placeholder either. I'm not trying to cancel the in-flight request, because matching the flag is enough and doesn't depend on how the presenter works. The doc comment needs updating to describe the new flag.

The test opens the page, taps TongChengShtuan_btn and then TuiJianShtuan_btn, and waits until the GetLocalSheTuanListSe request has gone out. After it settles, it asserts that xiehui_recy still shows 晨跑社 and 读书社.